Background work across the app is scheduled through several different IO scheduler classes, including one in a `schedulers` package and one in `threading`. This makes threading inconsistent and harder to follow. BitmapUtils and the other callers should all use the project's single Rx scheduler entry point.

Right now BitmapUtils imports IoSchedulers from the `schedulers` package and uses IoSchedulers.io() as the subscribeOn scheduler. The Observable it applies that to wraps applyAlpha on a bitmap, and results come back on MainThreadScheduler.mainThread(). Other classes do the same thing with a different IoSchedulers from `threading`, a WorkerSchedulers.background(), or an oddly named z6.a_2.b() whose meaning is unclear. The project already has app.rx.Schedulers alongside app.rx.android.MainThreadScheduler, so that is the natural single home for io().

The change here is just the import and the one subscribeOn call. I won't add a new wrapper, because app.rx.Schedulers already exists and matches the package its main-thread counterpart lives in. The observeOn side stays on MainThreadScheduler.mainThread(), and the Observer body is left alone. I should grep for any remaining uses of the old scheduler classes. Once none are left, those classes can probably go. A test should check that applyAlpha still runs off the main thread and that the result is delivered on the main thread.